Every method in ContextComponentFactory, including create, newInstance, get and getLabelValueAdapter, begins with a dead `if (1 == 0) { int i = 1 & 1; }` block. It never runs and only adds noise. The factory should read cleanly and keep exactly the same behaviour.

Each of the four methods opens with a condition that is always false, and inside it sits an unused local computed from a constant bitwise AND. The branch can never execute, so it has no observable effect. It only clutters a small factory whose real work is one return line per method: constructing the factory from the provider, constructing a LabelValueAdapter from a Context, and delegating get to getLabelValueAdapter, which pulls a fresh context from contextProvider on each call. Deleting the blocks outright is the right move. Wrapping or commenting them would keep the noise, and nothing reads the local.

I keep the comment about the context coming from the provider per call. Other files probably carry the same pattern and need the same cleanup, which still needs a look. A test should confirm that get returns a new LabelValueAdapter built from whatever the provider supplies at call time.